The terms-of-use acceptance screen cannot be built through dependency injection. Its Dagger factory classes are empty shells or throw at runtime, so asking the graph for the presenter crashes. The presenter needs to be created with the caller-supplied navigator so the screen works.

Right now AcceptTouPresenter_Factory has no members beyond an empty public InstanceHolder, so it is only a marker. The assisted implementation AcceptTouPresenter_Factory_Impl throws null from create(Navigator), and AcceptTouPresenterFactory_Factory.get() also throws null. Any path that resolves the presenter through the graph fails at runtime. I will give AcceptTouPresenter_Factory the usual shape for an assisted factory: a private constructor, a get(Navigator) that delegates to a static newInstance, and a create() that returns a lazily held singleton through a private InstanceHolder. It does not implement Factory<T>, because the navigator is supplied per call and not by the graph.

The surrounding classes have to follow. The Impl holds the delegate factory, forwards create to delegateFactory.get(navigator), and exposes createFactoryProvider wrapped in InstanceFactory. AcceptTouPresenterFactory_Factory takes a Provider of AcceptTouPresenter.Factory. AcceptTouUiFactory_Factory gets the matching create/newInstance/InstanceHolder form. The component wiring probably needs a look too. A test should check that create(navigator) returns a presenter built with that exact navigator, and that create() on the factory returns the same instance each time.